The local names in formatDate in the news details fragment (sdf1, date1, sdf) say nothing about their role. The same is true of misleading or misspelled names in other fragments and observers. I want them renamed so the code reads clearly, with no change in behaviour.

Right now formatDate parses the incoming string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then formats the result with "MM/dd/yyyy, H:mm:ss" and returns the part before the first comma, which is just the date. The names sdf1, date1 and sdf do not show which format is the input and which is the output. I'll call them serverFormat, parsed and displayFormat. The patterns, the split on "," and the thrown ParseException all stay exactly as they are. It is purely a rename, so there are no new edge cases. Locale-default formatting and invalid input behave as before.

The same cleanup goes through the related files. fragemnt becomes fragment in openFragment. presenter2 becomes categoryModel. The private openFragment(String) overload in ProductDetailsFragment becomes openFullImage, which also removes its confusing closeness to BaseFragment.openFragment. citizenList, textSliderView and baseArgs get names that fit what they hold. No test should change. The existing behaviour, for example "2020-01-05 10:00:00" giving "01/05/2020", should still hold.